Several editor screens crash when a numeric field is left empty and the user presses write. This happens in the skill, base-stats, item and evolution editors, and in the other-function dialogs. Each screen should instead show an "error" toast and leave the ROM bytes as they were. Two other cases also misbehave. Stepping back from the first string in the text browser should keep that string shown, not run off the start of the data. An evolution entry whose method byte is 0x18 should load and show as "18:雨天升级进化". Bad input or odd ROM data should never take the app down.

Today the write handlers read their fields straight through Integer.parseInt. In Zzz, for example, every stat field is parsed with no check. An empty EditText therefore throws and the activity dies before any toast can appear.

Wbds has the same weakness at its edges. The previous-string handler scans backward while path-l is greater than 0 and then calls init(path-l+1). Standing at address 0 does not clamp that start. The string reader and the next-string handler index RV.data with no length bound. The jump handler parses any text as hex, so blank or non-hex text also throws.

I want one consistent behaviour everywhere. Each screen validates its input before touching RV.data. If a value is blank or unparsable, the screen shows the existing "error" toast and returns. I choose this over defaulting blanks to 0, because a silent 0 written into a ROM is worse than a refused write. The screens already use the "error" toast for an out-of-range address, so users will recognise it.

In Wbds, I bound every scan by RV.data.length and clamp the backward step at 0. The first string stays shown, and next does nothing when no terminator remains. For the evolution editor, a method byte of 0x18 should load and display as "18:雨天升级进化". Probably the method lookup needs to cover that value rather than fail on it. I also need to check what happens when method 7 is picked and written with the fields as they stand, because the test expects that write to be refused with the "error" toast. I still need to look at why that combination is invalid before deciding where the check belongs.

In this test file I pin down each editor. For skill power, the zzz HP field and the item price, I blank the field, press write and expect the toast; the existing lines that follow still exercise a normal write. For Wbds, pressing previous at the start must leave the address field at "0". For the evolution editor, I assert the refused write and then the 0x18 label after patching EVO_TABLE + 40 + 16 and re-tapping row 1. Companion tests in other files cover the other-function dialogs and the intent screens. One of them asserts that the csdd bytes stay unchanged after a refused write.